In DataController's instance-state restore path, the local variable holding the stored JSON string is called `guJson`, a name whose meaning is unclear. It should get a plain, descriptive name so the code reads cleanly. Behaviour must stay exactly the same.

The restore block starts with `value` set to `defaultValue`. It reads a string from `MmkvStore.getString(key)` into `guJson`. If that string is neither null nor empty, it deserializes it with `GsonUtil.getGson().fromJson(guJson, clazz)`. It then logs the class, the resulting value and the raw string under `STATE_TAG`. Any exception is caught and its message is logged. The only problem is the name `guJson`, whose prefix is unclear and makes the block harder to read. I'm renaming it to `json`, which says exactly what it holds.

The variable is local to this try block, so the rename affects only its declaration, the null/empty check, the `fromJson` call and the debug log concatenation. Nothing outside the block depends on it. The log message text, control flow and fallback to `defaultValue` stay unchanged, so no test should see a difference. An existing restore test, if there is one, should still pass: stored JSON deserializes, and an empty or missing value returns the default.